Loading the UPI numbers list builds its result stream with the generic loading-status flow over the repository fetch. That stream does not decode the response into the UPI numbers list model. The list screen should get a properly typed list response through the same collectors. Then it can show the user's UPI numbers or an error instead of relying on untyped results.

Today LoadUpiNumbersCoroutine casts the view model's upiNumbersListUseCase to UpiNumberUseCaseImpl2 to reach its repository. It wraps FetchStateCoroutine(repository) in LoadingStatusFlow. It then feeds that flow to ClearLoadingCoroutine, UpiNumberFlowCollector and SetErrorMessageCoroutine. Nothing in that construction names the list response type. The flow is therefore probably not tied to the serializer the list model needs.

I'll build the flow with the shared apiResultFlow helper, passing UpiNumbersListResponse.serializer() together with the same FetchStateCoroutine(repository). That makes the decoding target explicit. The alternative the code suggests is to keep LoadingStatusFlow and add a typed block around it. That is what other use cases do, but here the helper already exists in sharedtpap. The cast stays as is, so any other use case implementation still throws. The collectors and the mapper are unchanged. I still need to check that apiResultFlow's emission type matches what those collectors expect. The view model now launches this coroutine from fetchUpiNumbers. A test should pin down that a successful fetch reaches the collectors as a decoded UpiNumbersListResponse, and that a failure still reaches the error-message mapper.